The shape move handler delegates the actual moving of a shape to a collaborator that is typed as a listener. That collaborator's method is named as if it were an event notification ("onShapeMove"), and the handler calls it an "adjuster". In fact the collaborator does the move itself: the default implementation, ShapeMover, changes the shape's copy. The names mislead anyone reading or extending the handler about who is responsible for the move. The contract should read as a pluggable policy that performs the move. The handler's accessors and the default mover should match, and behaviour should stay exactly as it is.

Right now ShapeMoveHandler keeps a field `adjuster` of type ShapeMoveListener. `getAdjuster()` creates a ShapeMover when the field is null, and `setAdjuster` replaces it. Both `updateShape` and the adjust-point path call `getAdjuster().onShapeMove(getApplication(), shape, copy, dx, dy)`. In the bent-connector branch the offsets are `moved[0]` and `moved[1]`, which come back from `AdjustPointsHandler.moveAdjustPoints`. The call is not a notification fired after something else moved the shape. It is the move itself. So "listener" and "onShapeMove" describe the wrong role, and callers swapping in their own implementation have no clear idea that they now own the movement logic.

I'll introduce a strategy interface in com.tf.drawing.handler with a single `moveShape(DrawingContext, ShapeProperties, ShapeProperties, int, int)` and document it as moving the shape's copy. ShapeMover will implement it and rename its method. In the handler I rename the field, the constructor parameter, and the accessors to `moveStrategy`, `getMoveStrategy`, and `setMoveStrategy`. Lazy creation of ShapeMover stays as it is. I considered keeping the old interface and only adding an alias, but a second name for the same role would keep the confusion alive. The rename is mechanical, so I'll do it outright.

Other subclasses or callers that use `getAdjuster`, `setAdjuster`, or the old listener type still need a look across the project. They have to be migrated too, or they will stop compiling. Where the old interface lives, it can go once nothing references it. There is no behavioural change, so a test should confirm that the default strategy is a ShapeMover. It should also confirm that a custom strategy set through the setter receives the same dx/dy as before, including the values returned for bent connectors.